Several response message classes in OutletSessionMessages have generic, numbered names such as SlotListRes2, AdminRes2, GroupListRes2, SubSidListRes2 and IntArrayRes2. These names say nothing about which event each one carries. Anyone reading the handlers in ChannelLinkCore, or the app list push handling, has to look up the event code to know what a message means. The classes should be named after what they represent, such as the channel tree, sub-channel kick, user info list, common auth unicast and app list. Behaviour must not change.

In ChannelLinkCore, each handler is bound by its @YYHandler.MessageHandler code but takes a parameter whose type name hides its meaning. onChannelInfo for 20011 takes SlotListRes2, onKickoffSubChannel for 20050 takes AdminRes2, onUInfo for 20012 takes GroupListRes2, and onCommonAuthUnicast for 20062 takes SubSidListRes2. SubSidListRes2 is especially misleading, because it carries status constants plus mSid and mUid rather than a list of sub-sids. The AppEventHandler comment still calls the app list push "IntArrayRes2". I rename each class after the event it serves: ChannelTreeRes, SubChannelKickRes, UserInfoListRes, CommonAuthUnicastRes and AppListRes. Keeping the old names and only adding comments would not help. The confusion sits at every use site, where only the type name is visible.

This is a pure rename. Fields (slots, groups, ids, payload, mTopSid and the rest), eventCode values and constructor bodies stay the same. The annotation message codes on the handlers are also untouched, so dispatch does not change. Every reference has to move together, including the two constructions in AppEventHandler.onAppListPush. I also need to search the project for any other uses, including reflection or string lookups of class names, which would break silently. The stale IntArrayRes2 mention in the AppEventHandler comment should probably be updated too. For testing, it is enough to check that it compiles and that each handler still receives its event. A round-trip unmarshall check for a renamed class would confirm that its fields are unaffected.